BillingSettings.setEnabled still pushes the new value through the app's own MutableStateWrapper type, while the rest of the app is moving to standard kotlinx.coroutines flows. The setting should be published on the standard flow type instead, so collectors elsewhere keep seeing updates and the custom wrapper can go.

Today setEnabled stores the value in the static enabled field, then casts settingsLazy.getValue() to MutableStateWrapper and calls setValue on it. Other callers are switching to kotlinx flows in the same pass. CoinStore and HintManager now cast their lazies to MutableSharedFlow and call tryEmit, and AppInitTask builds a MutableSharedFlow in one of its provider cases. So the cast here has to follow, or it fails once the lazy yields a kotlinx flow. I keep the order: static field first, then emit. I use tryEmit rather than the suspending emit because setEnabled is a plain static Java method and cannot suspend.

The catch is that tryEmit returns a boolean, and the call ignores it. With a shared flow that has no replay and no extra buffer, a value may never reach collectors. Which provider backs settingsLazy, and how that flow is configured, still needs a look. The doc comment must also name MutableSharedFlow. A test should call setEnabled and check that the static flag changes and that an active collector receives the same value.